In the French translation of the controller log messages, the "operation failed" message with a failure description carries the id JBAS014613. That id belongs to the insufficient-stack-space message. The English and other messages use JBAS014612 for the description variant, so French users see a misleading id that points to the wrong problem. The French and Brazilian Portuguese texts should carry the correct id, and the stack-space translation should stay attached to its message under its descriptive name.

The French logger class holds each translated pattern in a private static String and returns it from a protected `...$str()` override. Right now `operationFailed3` ("L'opération (%s) a échoué - adresse : (%s) - Description de l'échec : %s") starts with JBAS014613. That is the same id as `operationFailed4`, the stack-space message. In the pt_BR class, `operationFailed2` carries JBAS014612. So the three-argument description variant should be JBAS014612 too, and 014613 should stay unique to the stack-space text. The pt_BR class has the same wrong id on its `operationFailed3`, so I fix both locales together.

The stack-space message is the one whose name gets in the way. Its field and override are called `operationFailed4` only because it takes four placeholders, which invites confusion with the `operationFailed2`/`operationFailed3` family. I rename the field and the override to `operationFailedInsufficientStackSpace`. That means `operationFailedInsufficientStackSpace$str()` has to override the same-named method in the base `ControllerLogger_$logger`. If the names differ, the French class stops compiling or quietly falls back to English. I still need to check that the generated base class and the `ControllerLogger` interface method line up, and that every other locale class is renamed the same way. The pattern text itself stays unchanged, with three %s followed by one %d. I rewrite the doc comment so it no longer claims the suffix digit gives the count.

A test should capture the org.jboss.as.controller category under a French locale and check three things. The description variant must begin with JBAS014612. The stack-space message must begin with JBAS014613. The stack-space message must also format its %d argument correctly, which proves the renamed override is actually used.